The CIAM logon call no longer matches the regenerated mobile-auth API client. The logon request fields have been renamed to logonName, mobileIdentifier, passOrBioIdentifier and biometryType. The API also returns an HttpResponse wrapper rather than a bare reply. The logon code has to build the request with the new names and fit the shared CIAM call helper, so that password and biometric logons keep compiling and working.

Today LogonCall builds a MobileLogonRequest with vertragsnummer, mobileCustomerIdentifier, password and biometricType, and its invoke claims to return a MobileLogonReply. After the client regeneration those field names are gone, and apiService.logon yields HttpResponse<MobileLogonReply>, so this class stops compiling. I map the fields to their new names: action.vertragsNr becomes logonName, mobileIdentifier.value becomes mobileIdentifier, and action.password.value becomes passOrBioIdentifier. The password value still carries the biometry identifier for biometric logons, which matches the new name. Language stays DE. I also make the class implement suspend (MobileAuthMobileServiceApi) -> HttpResponse<MobileLogonReply>, the same way UpdateBiometryCall does for the selfservice API. LogonRequest can then pass a LogonCall instance straight into callCiamAuthApiWithIndicator, with no wrapper lambda.

clientInformation becomes non-null. LogonRequest always derives it from appInfo, so the KDoc should only say that the biometry type may be null and is sent as given. Null is what password logons get.

Callers need a look: LogonRequest constructs the class directly, and the reply handling probably moves into a separate handler. A test should check that each action field lands in the right request field. It should also check that a null biometryType is forwarded unchanged and that the HttpResponse is returned without being unwrapped.